The coupon screen decides whether the banner is animated by checking whether "gif" appears anywhere in its URL, ignoring case. Ordinary images whose host, query or name happen to contain those letters are wrongly loaded as GIFs. Banners should load as GIFs only when the URL really points to a .gif file. When a GIF banner does load, it should visibly animate.

Right now `initdata` lowercases the whole banner string and checks `contains("gif")`. That matches far too much: a query parameter like `format=gif`, a host or directory name containing "gif", or a file name like `gifts.png` all go down the `asGif()` branch. Glide then probably fails to decode a still image as a GIF, and the banner never shows. I'll parse the banner with `Uri.parse(...).getPath()`, lowercase the path, and test `endsWith(".gif")`. Using only the path drops the query string and fragment, so `banner.png?x=gif` loads as a bitmap and `banner.GIF?v=2` still loads as a GIF. `getPath()` can return null for opaque or odd strings, so I guard against that and fall back to the bitmap branch. The downside is that a GIF served without a `.gif` extension is now shown as a still image. That is an acceptable trade for not breaking ordinary banners.

Separately, `onResourceReady` sets the `GifDrawable` on `iv_logo` but never calls `start()`. When loading into a custom target like this one, Glide probably doesn't start the animation for me, so I'll call `gifDrawable.start()` right after setting the drawable.

Tests should cover these cases:
- upper-case `.GIF`
- a query string after `.gif`
- "gif" appearing only in the host or query
- `gifts.png`
- a URL with no path